The click listeners behind the game dialogs (submitting a bet, confirming winner points, stopping a game, the points dialog, undo in the tables list and the table adapter) do their null and initialisation checks through two separate project-local helpers. This duplicates what the Kotlin standard runtime already provides and leaves two helpers with different names to keep in step. All of these checks should go through the standard Kotlin runtime helpers. Each check should still guard the same values, with the same names in its message. Failures will then look like those raised by the rest of the Kotlin code.

Today the bet submit listener guards its work with calls into `runtime.Checks`. There are three kinds: `checkParameterNotNull` on the captured fragment `this_` under the name "this$0", `throwUninitialized("viewModel")` when the view model field is still null, and `checkExpressionNotNull` on the stored winner id and on each read of `ResultType.FINISHED`. Other listeners use the same class, while the table adapter and the undo listener use a second helper, `app.runtime.RuntimeChecks`, with the same method names. So the project carries two hand-rolled copies of checks that `kotlin.jvm.internal.Intrinsics` already supplies. The real cost is that two helpers have to be kept alike for no gain.

The fix is to call the Kotlin intrinsics directly. The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the plain `checkNotNull` keeps its name. I keep every argument string as it is ("this$0", "$view", "$undoPressed", "this$1", "viewModel", "getExtendedGame().idWinner", "FINISHED", "parent", "view"). That way the named value in any failure stays the same. I considered keeping `Checks` and having it delegate to the intrinsics, or switching to `Objects.requireNonNull`. The first leaves the duplication in place. The second drops the parameter-versus-expression distinction and the dedicated uninitialised-property failure that the viewModel paths rely on. Calling the intrinsics keeps the intent of each call site readable.

Control flow in the listener must not change. In case 0 the fragment is checked and dismissed. In case 1 the view model is checked, then the winner id from `selectExtendedGame(type, idGame)` must be non-null. The ordinal branch then picks a table, and any other ordinal throws `NullCheckException`. The default case reads the winner points and does nothing on empty input or a detached fragment. Each `throw null` after the uninitialised-property call stays as it is. It is unreachable because that call always throws, but the compiler needs it to see that the branch ends there. I also keep the rule that the status write and the winner save both always run before their results are combined.

One edge case needs care. I don't know exactly which exception types the old helpers throw, so I need to look at them before claiming identical behaviour. If callers or tests catch a specific type around these listeners, a change of type matters. The intrinsics throw the standard Kotlin null-pointer and uninitialised-property exceptions, which is what the rest of the Kotlin code already produces, and that consistency is the point. I also have to confirm that the Kotlin standard library is on the compile classpath of this module. It probably is, but it must be checked.

Beyond this file, every user of `runtime.Checks` and `app.runtime.RuntimeChecks` needs the same treatment. That includes the winner points confirm listener, the game result listener, the points button listener, the undo listener and the table adapter, plus whatever else imports them. Once nothing references the two helper classes they can probably be deleted, but a project-wide search has to confirm that first.

Tests should pin the observable behaviour at the guard points. A null `viewModel` must still fail with "viewModel" in the message rather than a bare null-pointer error. A null winner id must fail and name "getExtendedGame().idWinner". A null `this_` must fail naming "this$0". The happy paths must be unaffected. Case 0 only dismisses, and a successful update and winner save for each table type proceeds as before.